Several fields on the remote-control binding have names that do not match the names the rest of the app expects. Code that reaches for the views as `buttonEleven`, `buttonTwelve` and `titleText` cannot find them, because the binding calls them `iconSeven`, `iconEight` and `statusText`. Those three fields should be exposed under the expected names, with the same views and types.

Today RemoteBaseBinding takes its views positionally in its constructor and stores each one in a public final field. Most fields follow an iconOne…iconSixteen and buttonX pattern. The view passed as iconSeven is stored in iconSeven, iconEight in iconEight, and the MaterialTextView statusText in statusText. Callers probably expect buttonEleven, buttonTwelve and titleText, matching the view names used elsewhere, so those three fields need renaming. The sibling bindings (ButtonPanelBaseBinding, LottieBaseBinding, PlayerBaseBinding2, ProfileCardBinding, ImageStripBinding) are getting the same kind of field renames.

I will rename only the fields and leave the constructor parameter names and their order alone. The constructor takes many same-typed views positionally, so reordering or renaming parameters could silently swap views without the compiler noticing. With the parameters untouched, the assignments become buttonEleven = iconSeven, buttonTwelve = iconEight and titleText = statusText. Types stay ShapeableImageView and MaterialTextView, even though "button" in the new names looks odd next to an image type. buttonEleven and buttonTwelve also sit close to the existing iconEleven and iconTwelve, so I must not mix them up. Any code still reading iconSeven, iconEight or statusText from this binding needs a look and must be updated. A test should build the binding with distinct views and check that buttonEleven, buttonTwelve and titleText return exactly the seventh-icon, eighth-icon and status-text arguments.